The home distance card is hard to read and maintain because its names mislead. The float that sets the column gap and shadow sizes is called `density`, though it acts as a size value. The MutableState passed to the history icon's click action is called `callbacks`. The stored language name is held in a local called `settings`. The preferences mode is a bare `0`. I want these to read as what they are, with comments that match, and with no change to layout, shadows, the language fallback or click behaviour, so later edits are less error-prone.

Today HomeDistanceContent takes a float it stores as `density`. It uses that float in two places besides the copy built in `surface`. The column spacing is 0.02 times the value, and the same number also sets the outer clipShadow. The inner shadow on the gradient strip is 0.8% of the value, clamped to 4..10. Nothing treats it as a pixel density. It is a length that the gaps and shadows scale with, so calling it density sends a reader looking for dp/px conversion that isn't there. I'll call it `size` and reword the comments to match: "size 500 gives 10", "size 1000 gives 8", "size 400 gives 3.2 raised to 4". The arithmetic and the clamp bounds stay exactly as they are.

The MutableState field `callbacks` has the same problem. Besides the copy built in `surface`, its only use is as the argument to `new StateAction(this.callbacks, 18)`, which is remembered as the icon's click handler. It is a single state object, not a set of callbacks. The icon it sits behind, and the fact that a StateAction toggles it, suggest it controls whether the history view is open. That is probably right, though StateAction with code 18 is worth a quick check before I commit to the name. I'll rename it `historyOpen`. The constructor parameter, the field and the copy built in `surface` all change together, so the variant-0 instance still gets the same values in the same positions.

In the language lookup, the local that holds the stored language (falling back to "English" when the lookup returns null) is called `settings`. That reads as if it held a settings object. `languageName` says what it is, and it is what gets passed to SecondaryLabel along with `scale`. The mode argument to getSharedPreferences is a literal 0. Context.MODE_PRIVATE is that same value, so writing the constant keeps the behaviour and says the intent. The "app_data" file name, the "selected_language" key and the "English" default all stay.

The `surface` method's Integer parameter is called `num`, but it is the compose change mask tested with `& 1` and `& 17` against 16. I'll call it `changed` so the recompose check reads plainly. The condition itself doesn't move.

I considered going further, such as pulling the 0.02 and 0.008 factors into named constants or rethinking how StateAction is built. That would touch logic rather than names and make the change harder to review, so I'm limiting this to renames plus the MODE_PRIVATE constant. Edge cases stay as they are: the clamp floors and caps on the inner shadow, the null fallback for the language, and the remember slot that only creates the click action while empty. The surrounding work also tidies misleading field names in SelectableContent and CheckableElement the same way, with their logic kept intact. Anything that constructs HomeDistanceContent positionally is unaffected by parameter names, but any code reading `.density` or `.callbacks` directly would need updating, so I'll search for those field accesses.

A test should pin down that behaviour is unchanged. With size 500 the spacing is 10. The inner shadow is 8 at size 1000 and 4 at size 400, raised from 3.2. With no stored language, or a null result, the secondary label gets "English". The `surface` copy carries the same size, buttons, tracker and history state into the variant-0 instance.